Several screens, including the bank list, still cast the results of `findViewById` and typed adapter lookups even though the return types already match the target. The IDE flags these as redundant casts. This is clutter that hides real warnings, so the casts should go without any change in behaviour.

In the bank list's `onBindViewHolder`, I cast `holder.itemView.findViewById(R.id.bank_logo)` to `ImageView`. In `onItemClick`, I cast `mAdapter.get(position)` to `BankListItemBean`. `findViewById` is probably the generic form that infers its type from the assignment, so that cast adds nothing. The adapter is probably typed on `BankListItemBean`, so `get` already returns that type. I should confirm both against the project's compile SDK and the adapter's declaration before relying on it. Dropping the casts keeps the same runtime check: a wrong type still fails at the assignment. The `model == null` early return and the Glide load stay exactly as they are.

I'm applying the same cleanup across other activities rather than suppressing the lint, so the warning list stays meaningful. Nothing new needs a test; a clean compile and the unchanged click and row-binding behaviour are the check.